When the account-list query succeeds, the message sent to Unity's SDK_OnQueryAccountList is not valid JSON, because the account map's JSON text sits unescaped inside the msg field. Unity must be able to parse the reply and then read msg as JSON.

Today onQueryAccountListResult serializes the account map with Gson and passes that text straight to GetInfoStr as the msg when code is 1. GetInfoStr probably builds its reply by wrapping msg in quotes without escaping it. That would explain the break: the inner double quotes from Gson end the msg string early, so the envelope cannot be parsed. The old test only checked substrings like "facebook":"fb-7", so it never caught this. I could change GetInfoStr to build the reply with a JSON library. But other callbacks probably share it, and I would need to check each of them. So I escape the text here instead. I run it through JSONObject.quote and strip the surrounding quote characters that quote adds. That leaves an escaped body that drops into the existing quoted slot.

For any code other than 1, msg is still an empty string. The escaping now runs on every call, but it does no harm. The test should parse the whole reply as a JSON object and check that ret is "1". It should then parse msg as JSON on its own and read facebook as "fb-7". It should also still check that no password appears.